The web preview entry point no longer builds against the SDK's current model and feature classes. The file response, the file model and the offline-intercept feature have settled on different names: the response takes a status and an error message under new parameter names, files take a file kind, and the offline check is now a method call. The preview class is also internal, so code outside its module cannot open web previews. I want it to compile again and behave exactly as before, with the same success or error results, messages and load types, and to be usable from other modules.

Today `KDWebPreviewFunction` is declared `internal`. `openUrl()` first rejects kinds where `kdWebUrl.kind.supportCode()` is false, returning an error response with the message "sdk不支持该文档的打开". It then wires a `KDPreviewNavigationLifecycle` with either `KDFile.empty()` or a file built from the URL with kind unknown. It sets up the bridge and loads either the offline URL or the plain URL, based on `kdWebOfflineInterceptRequestFeature.isUseOfflineCode`. An empty URL yields an error response with "url is empty". `onPageLoadStart` and `onPageLoadFinish` report hybrid or online from the same flag. All of these calls still use the old names: `result =` and `message =` on `KDFileResponse`, `kind =` on `KDFile.build`, and `isUseOfflineCode` read as a property.

The cause is that the model classes this file depends on have moved to new names. `KDFileResponse` now takes `statues` and `errorMsg`. The name `statues` is unclear, but it is what the constructor exposes. `KDFile.build` and the `KDFile` constructor take `fileKind`, along with `fileId`, `url` and `fileName`. The offline feature exposes `isUseOfflineCode()` as a function. Other call sites across the SDK are being moved the same way, including the bridge init that builds a `KDFile` with `fileKind`, the storage lookups that now take `fid` and `withRefresh`, and the scissor storage code. This file has to follow so the module compiles.

I could add deprecated overloads or secondary constructors on `KDFileResponse` and `KDFile` that accept the old names. That would keep this file untouched but leave two spellings alive and make named arguments ambiguous. The other call sites are already being moved to the new names, so the consistent choice is to update every call here to the current parameter names. I will not reintroduce the old ones.

Visibility is the other half. Other modules need to construct the preview function directly, so I am dropping `internal` and making the class public. The constructor parameters stay `private val`, so `webView`, `bearUI` and the constraints do not leak as public properties. Only the class and its already-public methods become reachable. I still need to look at whether any types in the public constructor signature are themselves internal, such as `KDPreviewConstraints` or `IKDContext`. If one is, Kotlin will refuse the exposure and that type has to open up too.

Behaviour must not drift. The unsupported-kind check still returns before any observer or bridge setup. The empty-URL case still returns an error with the same text. The success response still carries hybrid when offline code is used and online otherwise. Since `isUseOfflineCode()` is now a call rather than a field read, it is evaluated separately in `openUrl`, `onPageLoadStart` and `onPageLoadFinish`. If it can change between calls, the loaded URL and the reported load type could disagree. I should check that it is stable for a given feature instance, or it may be worth reading it once per load. The comment about one flag driving both URL choice and reported load type has to stay true.

A test should pin down the three `openUrl` outcomes. An unsupported kind should give an error status with the unsupported message and no `loadUrl`. An empty URL should give an error with "url is empty". A valid URL should give a success status with hybrid or online matching `isUseOfflineCode()`, and the matching offline or plain URL should be loaded. `onPageLoadFinish` should invoke `pageFinishLoadType` with the same load type and do nothing without constraints. A compile-level check from outside the module should confirm the class is now constructible there.